In the attendee profile screen, the activity streamer's lambda names its parameter attendeeId. That shadows the field of the same name, so the code needs a cast and an explicit this.attendeeId, plus a comment warning readers about it. The subscriber that receives the user's own attendee object is named myAttendeeId, as if it were an id. Both names mislead. They should say what the values really are, and behaviour should not change.

Right now the streamer factory gets a lambda whose parameter is called attendeeId. Inside it, that parameter is cast to String and passed first to socialProvider.activityFetch, while this.attendeeId goes second. The name is wrong: the first argument is the paging cursor the streamer hands in, not an attendee id. It also hides the field, which is why the explicit this qualifier and a warning comment are there. Renaming the parameter to cursor removes the shadowing, so the plain attendeeId reference resolves to the field. The comment can then just say the cursor goes first and the profile id second. I'm also dropping the String cast. That probably only compiles if the streamer's callback type already gives a String, or if the overload it picks tolerates the parameter type, so I need to check ItemStreamer.createStreamer's signature before removing it.

In the getMyAttendeeUpdates subscriber, the value is a full attendee. The code reads .id and .badge.id from it, so myAttendee is the honest name. Everything else stays as it is: the null check, the comparison with attendeeId, the setMyAttendeeId call, the badge assignment, and the order of mIsOurAttendee before invalidateToolbarMenu. No test should change behaviour. The thing to confirm is that activityFetch still gets the cursor first and the profile's own id second, and that own-profile detection still works.